The cashier WebView lets users follow links to pages on other hosts, and those pages can still call the app's JavaScript bridge. They can get user info back from a bridge call, close the screen, or jump to the device list, just like the page the app opened. Only the page from the host the app opened should be answered. Pages reached from elsewhere should get nothing back and should not be able to close or redirect the activity.

Right now `jsCallFunc` only rejects an empty `jsonStr`, and `jumpAddDevice` and `jumpDeviceList` only check `activity.isFinishing()`. None of them looks at which page is making the call. Links to other hosts are deliberately allowed to load inside the WebView, since `shouldOverrideUrlLoading` returns false for them. So blocking navigation is not the fix. The check has to happen when the bridge is called. I'll compare the host of the page currently shown against the host of `webUrl`, the page the app opened, ignoring case. The catch is that `@JavascriptInterface` methods run off the UI thread, and `webView.getUrl()` must be read on the UI thread. I'll wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. Tracking the URL myself in page callbacks would be an alternative, but asking the WebView directly avoids keeping a second copy of state in sync.

If `webView` is already null, the task yields null, and parsing it or comparing hosts can fail. Any exception, including an interrupted wait, should count as "not from the opened host" and give no answer. In `jsCallFunc` the empty check stays first, so empty input returns before any thread hop. The other bridge methods in this class still need a look to see whether they need the same check. A test should load another host's page after confirming the link is not overridden, then assert that `getUserInfo` returns null and that `closeWebview` leaves the activity unfinished.